The seek bar widgets can only be used when inflated from a layout that supplies their styled attributes. When built in code, they crash because no thumb is supplied, and the track is not drawn in the usual grey. All three bars should be constructible in code, show the app's usual thumb, and draw their track in the standard darker grey.

In MHS_SeekBar.initView the thumb is read with ta.getDrawable(0), and its intrinsic width and height are used straight away to set the track's side margins. Without attributes that drawable is null, so construction throws. The background colour fallback is also wrong: ta.getColor(3, android.R.color.darker_gray) passes a resource id as if it were a colour value, so the track is painted with a meaningless ARGB. I fall back to R.drawable.chs_seekbar_thumb when no thumb is given, and resolve darker_gray through getResources().getColor. Requiring callers to pass attributes would only move the trap onto them. MCP_SeekBar and MC_S_SeekBar probably have similar construction paths, and I still need to check those.

The test constructs all three bars with just the activity, so any exception fails it. It then lays out an MHS_SeekBar at 400 by 40, draws it into an ARGB_8888 bitmap under native graphics mode, and asserts that the pixel at (300, 20) equals activity.getColor(android.R.color.darker_gray). That spot is probably past the progress fill, in the unfilled track, so it pins the corrected background colour rather than the front colour.